After a player rejoins a running game, it is unclear whether the shown game screen actually accepts their moves. The game screen may be one the server never wires to, so a played card or a deck tap goes nowhere and the turn times out. I want rejoin to leave a working game screen that takes the player's move, and a test that proves the server receives it.

Today GameTest drives a whole game. Inside its loop it picks the last card in hand that fits the pile top, drags it to the dropTarget, or else taps the deck. Separately, after the penalty check in each pass, it answers any open ColorPickerDialog by tapping its first child, which is red, and then continues. RejoinTest only checks that a GameScreen is shown and the game id matches. It never makes a move. On the protocol side, setup commands are queued for GameScreen, and then a brand-new GameScreen is set. That new instance is probably not the one the queued setup or later commands target, so the rejoined screen may not forward moves. I'm switching that call to game.getGameScreen() and fixing the comment, and I still need to check how getGameScreen manages its instance.

To test this from RejoinTest without copying code, I'm moving the move logic into AppTest as playOrTake(). Because RejoinTest has no outer loop to catch the colour picker, playOrTake handles a wild card itself. It waits up to 2000 for the dialog, then taps red. GameTest drops its own picker branch and calls the helper. RejoinTest then waits for its turn, records the hand size, plays, and asserts within 3000 frames that either the hand grew (after a deck tap) or a "send CardThrow response" log appears. That pins down that the server really took the move.